The decoded client token keeps `expiration` as an optional string. It also drops any payment method type the token carries, and parsing an encoded token has no one obvious entry point. I want a numeric expiry in epoch seconds that is always present, and access to the payment method type. I also want one way to turn an encoded token into a model that rejects tokens that are invalid or expired, so callers stop re-checking this themselves.

Today `ClientToken` declares `expiration` as `String?`. Every consumer therefore has to parse it and handle null before it can compare it with the clock. I'm making it a non-null `Long`. The deserializer reads it as a long when present, and when it is absent it falls back to the required `exp` integer widened to long, which gives a sensible expiry either way. I'm also adding `paymentMethodType` as an optional string with a null default, so existing constructor calls keep compiling. The companion's deserializer changes from a `JSONDeserializer` to a `JSONObjectDeserializer` and is exposed under a short field name whose meaning is unclear. Any code still referring to `DESERIALIZER`, or treating `expiration` as a string, probably needs updating.

For parsing, I'm adding a companion entry point that delegates to `AccessTokenParser.parseAccessToken`, so the base64url decoding and the invalid or expired checks live in one place instead of being repeated at call sites. Tests should pin down four things. First, a payload without `expiration` yields `exp` as the expiry. Second, an explicit `expiration` wins over `exp`. Third, a missing `intent`, `accessToken` or `exp` throws. Fourth, an expired or malformed encoded token throws from the new entry point.